The version checks in Utils compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11. A reader has to know by heart which Android release each number means. The copy-fallback stream also has a throwaway name, output2. Other classes in the app are getting the same cleanup, and we want this code to say what it means without changing behaviour.

Right now needOpenStorage returns isFolderExternalStorage(context) only when SDK_INT equals 19, and the bitmap decode branch runs at full size when SDK_INT is at least 11. The numbers are correct, but the reader has to decode them. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB is 11, so swapping in those names keeps every comparison exactly as it is. That includes the equality in needOpenStorage, which stays an equality and does not become a range check. The other classes with version checks, such as the status-bar code and the notification icon choice, get the same treatment, so the codebase reads the same way throughout.

In the rename fallback, the copy target is a File named output, and the stream wrapping it is called output2. I'm renaming the stream to outputStream so the file and the stream are clearly different things. The close order stays the same, and so does the file.delete that follows. I'm deliberately not restructuring the stream handling here. Nothing changes at runtime, so the tests only need to confirm that the KitKat-only storage check and the decode path still behave as before.